Pending requests in the queue manager are read and changed from more than one thread with no coordination. These are adds from callers, the per-request timeout timers, and the resolve/reject handlers. This can corrupt the list, throw during iteration, or let a request be settled twice or missed. Access to the shared queue needs to be consistent under concurrent use, so each promise is settled exactly once.

`requestQueue` is touched from several places. `addRequestToQueue` appends to it. Each request's `Timer` thread later checks `contains`, then removes and rejects. `resolvePromise` and `rejectPromise` iterate over it, collect matches, and call `removeAll` afterward. The timer runs on its own thread, and the resolve/reject calls probably come from device callbacks on yet another thread. So iteration can overlap with an add or a timeout removal. That can throw a concurrent modification error or leave the list inconsistent. The timer's contains-then-remove-then-reject is also a check-then-act race: a resolve could settle the same promise between the check and the reject.

I'll guard every access with `synchronized(requestQueue)`. The add gets a lock, and the timer's check, remove and reject run as one locked unit. Each resolve/reject holds the lock across the whole loop and its `removeAll`, so the "still queued" test and the settle step happen atomically. A concurrent collection would cover single operations, but it wouldn't make those compound steps atomic. Settling promises while holding the lock is acceptable as long as promise callbacks don't re-enter the manager synchronously. That still needs a look. The `Timer` is created outside the lock, which is fine. A test should race a resolve against a timeout and assert the promise settles exactly once, and hammer adds during resolves without exceptions.